Three things go wrong around the rating step of a trip. A driver who leaves the rating screen before submitting comes back to Home with no way to finish rating. After a rating is submitted, the next accepted order should start cleanly at "Pick up" with the pickup confirmation. A small partial star rating should count as a rating, not as "rating is required".

Today HomeFragment restores an in-progress trip from next_orderId and labels startRide from the picked_up flag in DeliveryState, so only "Pick up" or "Deliver" is possible. A trip that is delivered but not yet rated looks like any other trip. I will read a delivered flag from the same DeliveryState store, show "Rate" when it is set, and send the click to the rating screen. The risk is that this flag outlives the trip. Once the review is submitted and next_orderId and user_id are reset to 0, a newly pushed and accepted order must show "Pick up", and its click must bring up the pickup confirmation (p_yes), not the rating screen. So I want the delivered state cleared along with the trip.

The rating check also needs a look. It probably truncates the RatingBar value, which would turn a fractional rating like 0.6 into "rating is required". It should treat any non-zero rating as given. In RatingTest I will change the partial-rating case to 0.6f, so getting past to "review is required" proves the fractional value counts. I will extend the submission test to push and accept a new order and check for "Pick up" and the p_yes dialog. The return-home test will wait for "Rate", click it, and assert the destination is ratingFragment. An empty submission must still show "rating is required".